The rule that one wrong answer in a round costs exactly one life and earns no progress light, with play returning to the board, has no test of its own. Today that check is tangled with the timer and game-over path, which is also tested elsewhere. Each rule should have its own focused test.

The current rules test sets `lives` to 2, answers one question wrongly, checks the wrong mark (`feedbackIndex` 2) and that one life is gone. It then lets the timer run out, and checks `lost` and the failure picture. The jobs test walks the last life away through three wrong answers and also waits for the failure picture. So both tests end on the same game-over path. Neither checks what a single miss in an otherwise good round does to `progress` or where the game goes after the round.

I am rewriting the rules test so it starts from the default life count. It gets one question wrong and the other two right, pressing '0' after each answer. It then pins three things: `lives` is 4, `progress` stays 0, and `screenState` is 1, which means back to the board. The jobs test takes over the timer case: with one life left, it waits for the timer to drop `lives` to 0, and then checks `lost`, the failure picture and the new game. That way the timer still has coverage. With nothing left calling `assertTrue`, its import goes.